The session request body comes out wrong. With zipping off, the body is empty (null), and the encode flag is ignored: zipping compresses the plain JSON, never the encoded text. The body should follow both flags, since the server reads it that way.

Today `Encrypt.computeData` starts with a null byte array and only fills it when `useZip` is true. Even then it compresses `data.getBytes()`, the raw text. So `useEncode` has no effect at all, and a caller that turns zipping off gets null as the request entity. I want the method to build the bytes first, from `AuthCode2.authcodeEncode(data, key)` when encoding is asked and from the plain string otherwise. Then, only if `useZip` is set, it should compress those same bytes. Zipping should wrap whatever encoding produced rather than replace it, so the two flags compose instead of one silently winning.

In `EncryptTest` I'll pin down three cases against the existing JSON fixture. Plain with an empty key must return the JSON bytes unchanged. Encoded with key "k" must decode back through `AuthCode2.authcodeDecode`. Encoded and zipped must survive `Encrypt.unzip` over a `ByteArrayInputStream` and then decode. `unzip` probably hands back a String, which the decode call needs. Callers that relied on the old null or plain-zip output still need a look.